The static fields and methods in ZipX have names that mislead. `canvas` holds the title screen, `settings` holds the in-game menu, `gameThread` actually runs the title canvas, and `gameOver` starts a game. I want them renamed to say what they are, so the code and the tests that read these fields are understandable.

In ZipX, `settings` is a MenuCanvas and `canvas` is the TitleCanvas. `gameThread` is started on the title canvas as its Runnable. There is also a separate `thread`, which the test helper treats as the running game loop: it waits for it to become non-null after play and null after pause. `resultCanvas` is the GameScreen2 that `gameOver(result)` shows when a game starts, and `showGameCanvas` actually builds a new TitleCanvas. I am renaming the fields to `menu`, `titleCanvas`, `titleThread`, `gameThread` (the loop thread) and `loadingScreen`. The methods become `startGame(savedGame)` and `showTitleCanvas`, and `saveOptions`/`loadOptions` become `saveGame`/`loadGame`.

The tricky part is `gameThread`. It survives under the same name but switches meaning, so every reader of the old `thread` has to move to it. A read that still says `gameThread` while meaning the title thread must not slip through. The rename is mechanical, so callers in the other classes probably need the same updates. In the Phone helper, `menu`, `play`, `pause` and `gameMenu` wait on the renamed fields, and so do MenuTest, PlayTest and the others. No behaviour changes. The existing tests passing unchanged apart from the names is the check.